The screen lambda that draws the single-column and double-column layouts, and the function forwarder next to it, keep their `colors` value as the unclear type `y.n0_2`. The object actually passed in is a Compose `SharedTransitionScope.SharedContentState`. The field type should say so in both the stored field and the two constructors, so that readers and callers can see what the value is. The difference between the two layouts must keep working: it depends only on the order of the constructor parameters, and that order has to stay exactly as it is.

Right now `ScreenLambda` holds `colors` as a public final field of type `y.n0_2`. Both of its constructors take it in the sixth slot. The kind-0 constructor takes enabled, width, height, then colors. The kind-1 constructor takes width, height, enabled, then colors. It also swaps the order of visible/duration/animated. According to the constructor comment, that ordering alone decides which layout is drawn. So I will change only the declared type of `colors`, to `androidx.compose.animation.SharedTransitionScope.SharedContentState`. The parameter names, positions and the `kind` assignments stay exactly as they are. Renaming the field to match its real meaning is tempting, but callers and other files reference `colors`, so I'm leaving the name alone.

`FunctionForwarder` carries the same value through an identically shaped `colors` field and constructor parameter, so it needs the same type change at the same time. Otherwise passing the value between the two will no longer type-check. The button style holders also refer to `AnimatedContentLambda` constants. Those are being renamed to first, second, third and fourth in the same sweep, so `ButtonStyles` and `OutlinedButtonStyles` need updating to match. Other call sites that build these objects, or read `colors` expecting `y.n0_2`, probably exist and still need a look. Any code that casts to or from `y.n0_2` has to be switched too.

The risky edge case is overload resolution. The two constructors differ only by parameter order among booleans, ints and a long. Since the type in slot six changes the same way in both, the signatures still stay distinct. A test should build each variant, check that `kind` is 0 and 1 respectively, and confirm the `SharedContentState` instance is stored unchanged in `colors`.